SolarDay exposes two names for each coordinate mapping: timeToX and xOf both map an instant to x, and timeToY and yOf both map it to y. The duplicates confuse callers and invite the pair to drift apart. I want a single public name per axis, xOf and yOf, with behaviour unchanged and existing callers still working.

Right now timeToX holds the real x mapping: midMillis goes to 174, and midMillis ± spanMillis go to 18 and 330. timeToY holds the elevation interpolation, with 0 at 123.4, the first or last elevation held outside the samples, and 123.4 when there are no samples. xOf and yOf are one-line wrappers that only forward to these. I keep the shorter names and move the bodies into them, then drop the timeTo* methods. I don't keep timeTo* and delete the wrappers, because xOf and yOf read naturally at call sites. Renaming gives one definition per axis with nothing left to forward.

The math stays exactly the same. Anything that calls timeToX or timeToY has to switch. appendPathPoint in ObnolixChartKt does, and other callers still need a search. The constructor comment about spanMillis being at least 360000 names timeToX, so it should name xOf instead. A test should check xOf at midMillis and at both span ends, and yOf with no samples and before and after the sample range, matching the old values.